The impression use case no longer compiles. The asset-impressions entity and the repository's add method now use different parameter names from the ones this code passes. Construction and the insert call need to match the current names, so impression events keep being recorded with unchanged values.

Today JVImpressionEventUseCase builds an AssetImpressionsEntity with the named arguments timestamp, screenType, trayRank, assetId, assetRank and the misspelled isRecomended. It passes that entity to addAssetImpressionsEvent under the label assetImpressions. The entity and repository signatures now name these epochTime, screen, trayPosition, mediaId, assetPosition, isRecommended and event. Because Kotlin named arguments must match exactly, the call fails. The sibling trays-viewed use case has the same shift, to event, epochTime, screen and properties.

I keep named arguments and only rename them. Switching to positional arguments would hide any future mismatch in field order. Every value source stays the same: System.currentTimeMillis() at write time, and the properties fields copied as they are. eventName, trayId, trayName, showId and showIds keep their names. A test should insert one impression and check that each stored column holds the matching property. In particular, mediaID should land in mediaId and trayPosition in trayPosition.